The OTA updater's timer callbacks and the follow-up steps after the state-switch command run through private helper methods whose names are opaque strings of dollar signs and numbers. In stack traces, profiler output and code review they say nothing about what each step does: the ack timeout, sending the next block, the transfer timeout and its one retry, and the delayed check after the state switch. I want each of these helpers to have a name that describes its role, with no change to how the update behaves, its timings or its error messages.

The constructor creates three Handlers and three runnables: ackTimeoutRunnable, blockRunnable and timeoutRunnable. Each runnable hands the updater instance to a private static method. The names of those methods, ackTimeoutRunnable$lambda$2, blockRunnable$lambda$4 and timeoutRunnable$lambda$6, tell a reader which field points at them but nothing about what they do. The same holds for the two-step chain behind switchStateAndStart: the subscribe success callback is switchStateAndStart$lambda$19, and the delayed step it schedules is switchStateAndStart$lambda$19$lambda$18. The nested retry inside the transfer timeout is timeoutRunnable$lambda$6$lambda$5. When one of these shows up in a crash trace, you have to open the file and count lambdas to find out which stage of the OTA flow failed.

The doc comments and bodies already describe each method. The ack timeout checks errorCounter > 200 and backs off retryDelay. The block runnable logs blockIndex against the block count and sends the next block. The transfer timeout, when still transferring, uses its single retryAllowed chance to call writeBlock again after 1000 ms, and otherwise aborts and fails with "OTA procedure failure. Timeout". The state-switch callback reads the status through getMtu, continues only on 0 by posting a check 5000 ms later, and otherwise fails with the status in the message. So the names can come straight from those roles: onAckTimeout, sendBlock, onTransferTimeout, retryWriteBlock, onSwitchStateDone and checkOtaModeAndStart.

I could go further. These could become instance methods, and the odd this$0 parameter could go away, or the bodies could move inline into the lambdas. But each of those touches every field access in the bodies, and that invites small behavioural slips in code that deals with timing and retries. A pure rename keeps the static signatures, the parameter order (the CommandWriter first, then the updater, for the switch callback) and every body exactly as it is. The only edits are the method declarations and the six call sites inside lambdas: the three in the constructor, the subscribe call, the postDelayed in the transfer timeout and the postDelayed in the state-switch callback. I leave the this$0 parameter name alone for now. Cleaning it up can be a separate change.

There are two edge cases. First, the new names must not clash with anything already in the class. writeBlock, abortTransfer, failTransfer and onOperationNotSent exist, and none of them match the new names, but I still need to check the rest of the class for an existing sendBlock or similar overload before I compile. Second, all six methods are private, so nothing outside the class should call them. I should still search the project for the old names in case something refers to them as strings, for example reflection, test helpers or ProGuard keep rules, though that seems unlikely.

Nothing else needs to change. The Handler fields, the delays, the log text such as "delayRunnable iBlocks = " and the failure messages all stay the same. The doc comments above onAckTimeout, sendBlock and onTransferTimeout already match their new names, so they need no edit. If anything else in the project mentions the old names, that text would need updating as well.

For tests, the build and any existing OTA updater tests are the main check. A test worth keeping or adding drives the transfer timeout twice: the first firing should schedule one writeBlock retry, and the second should abort and report the timeout failure. Another should check that a non-zero status from the state-switch callback fails the update while a zero status schedules the delayed mode check. These tests pin down that the rename left the control flow untouched.